The app's start-up (StructuredApplication and MainActivity) needs the sync manager and its client context updater. Those bindings are not yet wired into the start's module. Make them available there, one shared instance each, so start-up can obtain the sync.

Today the client context updater (binding 15) and the SyncManager (binding 6) are double-checked providers in another container. That container also has the supabaseSyncServer() factory that binding 15 builds on. The start's module, AppModule, has neither provider, so StructuredApplication and MainActivity cannot reach the sync through it. I am moving both providers into AppModule, each wrapped in DoubleCheck so they stay singletons. I am also adding supabaseSyncServer() and an attachmentStore() factory, both of which return a new instance per call, because ServiceProvider's case 15 calls them on its container.

In ServiceProvider, case 15 keeps the same wiring. Case 6 builds the trimmed SyncManager from saveUseCase, the clock, a scope on the default dispatcher, the context updater, and fresh state flows, with status starting at None. The old container loses these fields, its initialisers and supabaseSyncServer(). Whether anything there still reads them needs a look. A test should check that syncManagerProvider returns the same instance twice and that its updater is AppModule's shared one.